Tapping a link in the header should be tracked through the header's presenter. Today the header presenter contract declares no way to do this. The existing tracking code wires the work through an unrelated helper and unclear scheduler calls. Tracking should run off the main thread, with results handled on the UI thread. Failures should be logged and reported to the view as a network or general error code.

Right now `reportError` logs to Crashlytics and then calls `showError` on the view with the `message` of either `ERRORS.NETWORK_ERROR` (for an `HttpException`) or `ERRORS.UNKNOWN_GENERAL_ERROR`. The view's error path should take the error code through `showMessage`, so I'll pass `.code` instead and keep the same branching. `trackLinkClick` wraps the use case's completable with `TickerUtils.b` from the ticker library, then chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear and don't say what they do. It also passes the error handler as `action`, which probably isn't what `subscribeCompletable` calls its error parameter. I still need to check that `actionOnError` is the right name there.

`subscribeCompletable` and `Action1` are RxJava 1, and the use case most likely returns an RxJava 2 `Completable`. So I'll convert it with `RxJavaInterop.toV1Completable`, then use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Moving the whole presenter base to RxJava 2 is out of scope for this. `HeaderViewPresenter` also needs to declare `trackLinkClick` so views can call it through the interface. Separately, a call site is being updated to use the `dailyPrizeDAO` property name. Tests should check three things: an `HttpException` yields the network error code, any other throwable yields the general code, and the exception reaches Crashlytics.